The sprite drawing code passes bare numbers to the Nokia drawing call: 8192 and 16384 as flip flags, 4444 as the pixel format, and 20 as the anchor. Nobody can tell what they mean without looking them up. Readers should see what each value is for, and nothing should be drawn differently.

SpriteDecoder turns the transform bits into Nokia flip flags. Bit 2 sets 8192 and bit 1 sets 16384. It then hands pixel data to what is probably DirectGraphics.drawPixels with a format argument of 4444. In Sprite, drawFrame gets an anchor of 20. These values match named constants that already exist. DirectGraphics has FLIP_HORIZONTAL at 8192, FLIP_VERTICAL at 16384 and TYPE_USHORT_4444_ARGB at 4444. Graphics has TOP (16) and LEFT (4), which combine to 20. I can use those names directly and import DirectGraphics. I won't add local constants, because the platform names are the ones readers will search for.

The values stay the same, so output and behaviour should not change. One thing to confirm is that 4444 really is the ARGB 4444 type and not another ushort format. A test should draw each transform, meaning none, horizontal flip, vertical flip and both, and check that the pixels match the current output.